The coroutine launchers build MultiStateCoroutine the way they build any suspend lambda. They pass a continuation slot alongside the captured values and then start it as a two-argument function of (scope, continuation). Today the class accepts neither form, so those call sites cannot create or launch it. It needs to be constructible and startable like the other launched blocks, so that its body actually runs in the scope it is started in.

Today MultiStateCoroutine is a plain class. Its primary constructor takes the closure owner, the alive frequencies, frequencies, blackList, automaticLanguage and a stateIndex byte, and there is also a secondary constructor starting with aliveFrequencies. The class does not implement any function type, so a launcher that expects a Function2 of (scope, continuation) has nothing to call. A launcher that passes a completion continuation between automaticLanguage and stateIndex finds no matching constructor. The body presumably lives in a one-argument invoke(scope), but nothing bridges from the launcher's shape to it.

I follow the pattern the neighbouring tasks use, StateUpdateTask and ClassifyTask. The class implements Function2<Any?, Any?, Any?>. It gets an extra constructor that takes the completion and ignores it, delegating to the primary one. The two-argument invoke wraps the one-argument call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension returns the suspended marker and a finished body returns its result. Storing the completion would gain nothing, because each start receives its own continuation. The unchecked cast of completion to Continuation is unavoidable with this signature.

A test should launch the object through the Function2 entry and check that the body sees the same scope it was started with. It should also check that a suspending body resumes the caller's continuation.